The sheet-content composable of the discount box screen no longer matches the reworked box view model or the shared filter, variant and warning components. It still reads the old state and event shapes and calls the old update names. It also behaves wrongly in places. Restore on an active filter re-sends the open-dialog update instead of clearing the filter. The brand frame is wired as an apply and cancel pair, not as removable selected-value chips. The variant list reads listing products rather than the tapped item's variants. Every sheet (sort, filter, variant, box content, partial-box and limit warnings) needs to drive the new model correctly.

Today the composable reads `viewModel.state.content` into a local and branches on `SortOptions`, `FilterActive`, `Variants`, `Default`, `PartialBox` and `LimitExceeded`. Each branch pulls its payload from `content.data` and reports back with `sendUpdate`. The view model now exposes `currentState` with a `modalState` field and takes updates through `onUpdate`. The event and update types have been renamed and reshaped, so this file has to follow. I keep the pattern of reading into a local `content` first, because a property read would not smart-cast across the `when`, and the filter and variant branches need their payload fields.

The sort branch is now a plain object, `DaltaRoEvent.Sort`, so the match loses its `is`. The sort list comes from `listing?.sortOptions`, still remembered on that list and still falling back to an empty list. Restore and picking an entry both send `SortClicked`, restore with index 0, and both close. `ModalFilterBase` and `SortFilter` now use the parameter names `filterName`, `restoreText`, `onReset`, `sortOptions` and `onSortChanged`. Behaviour there stays as it is.

The filter branch is where the meaning changes. Restore used to send `ShowFilterDialog` with the filter data, which reopened the dialog rather than restoring anything. Now it sends `FilterRemoved(content.filter)` so every value of that filter is cleared, then dismisses. For brand filters, `FilterActiveBase` now shows selected-value chips. Removing a chip sends `FilterValueRemoved` and closes, the apply button only closes through `onClose = onDismiss`, and tapping a brand still updates immediately through `FilterItemChanged` with the item name. Non-brand filters keep the one-tap path through `SelectFilterLazy`. I could have kept a separate apply update, but the new model applies brand picks on tap, so a second apply message would be redundant. A null filter name still becomes an empty title.

The variant branch now gets its list from the tapped item, `content.item.item.variants`, not from the listing's products. Picking one sends `AddSample(content.item, it)`. It still dismisses before sending, and it stays a plain `Column`, so every row is composed at once. The restore slot shows no text. `showRestore = false` replaces the old `closeClick` flag, and the reset callback only dismisses. `ShowContent` replaces `Default` and still renders `DaltaRoContent` inside the sheet instead of a modal frame.

The two warnings get renamed callbacks. `PartialBoxWarning` now takes the free-sample count. Proceeding to the cart calls `navigateToBack` on the navigator, and choosing another sample dismisses. With a null navigator, proceeding still does nothing and the dialog stays open, and I leave that alone here. `LimitExceededModal` maps leave-in-cart to navigating back, delete to the view model's `DeleteBox` update and close to `onDismiss`. The sheet's visibility now follows `modalState` when the screen sees a modal-changed event, so I should check that `DeleteBox` probably resets the modal state in the view model.

The top bar, the screen and the new box drawer are being moved to the same API, and any other remaining callers of the old names still need a look. Tests should pin down that each branch sends the right update with the right payload. Filter restore should send `FilterRemoved` and not reopen. Chip removal should send `FilterValueRemoved` and close. Variant taps should dismiss and then send `AddSample`. Sort restore should equal picking index 0. An empty sort list, a null filter name and a null navigator should all behave as described.